The recommended-wallpaper feed misbehaves in a few ways. The infinite-scroll guard is released as soon as a request is sent, so a slow network lets scrolling fire duplicate page loads. Pull-to-refresh on an empty list throws the fetched wallpapers away instead of showing them. Blank placeholder entries left in the list from earlier layouts also pile up between real items. The feed should issue one load at a time, show refreshed results even when it started empty, and keep placeholders from accumulating.

Right now the scroll listener sets mWallpaperRecommendIsLoading to true and then posts a runnable with a 1000 ms delay. That runnable calls getData() and clears the flag straight away. The Volley request is asynchronous, so the guard only covers the delay and the act of enqueuing the request, not the time until the response arrives. If the server takes longer than that, further scroll events near the bottom pass the guard and queue the same page again. I want the flag cleared in onResponse and in onErrorResponse instead, so it lasts from the start of the delay until the request is no longer in flight. It has to be cleared in the error path too, or a single failure would stop paging for good.

In the refresh branch, new items are inserted at index 1 only when mWallpaperOnlineList is non-empty. When it is empty nothing is added, which is why a first refresh with nothing loaded shows nothing. I'll add an else branch that appends mList. An insert at index 1 can't work on an empty list anyway, so plain appending is the natural fallback.

The list also probably holds padding entries, blank items with getId() == 0, that are used to fill out the grid. Because new data lands around them, they end up in the middle of the list. Before merging, I'll strip every id-0 entry, walking the list backwards so removals don't shift the indices still to be visited. The padding is probably re-added further down. That code still needs a look so that stripping and re-adding stay consistent. The null check on mWallpaperOnlineList comes after the strip loop, so I'm assuming the list is never null there.

Tests should pin down that a second scroll event during a slow response triggers no second request. They should also check that the flag resets after an error, that a refresh on an empty list shows the results, and that no id-0 items are left between real ones.